Some variable names are misleading and make the code hard to follow. In the banner ad height calculation, two locals are named as if both were window widths, when one is the screen width and the other is the ad container's width in pixels. A list helper is named isNoNull even though it also rejects empty lists. Rename these so the names say what the values are, with no change in behaviour.

In getRealheight, windowWidth1 holds UIUtils.getScreenWidthInPx(mContext) and windowWidth holds ValueUtils.getSizeWithPx(mContext, containerWith). Only the second one feeds the scaling, origHeight * windowWidth / origWidth. Because the names are nearly the same, it is easy to think the screen width drives the banner height, when it is really the container width. I'm renaming them to screenWidthPx and containerWidthPx. I'm keeping the multiply-before-divide order and the density handling as they are, because I only want the names to change. The log messages print these variable names, so I'm updating their text to match. Otherwise the logs would still talk about "windowWidth".

In the same pass, ListUtil.isNoNull checks both null and empty, so I'm renaming it to isNotEmpty. Its callers have to move with it. ModifyLocationPage and UserPayActivity use it, and I still need to search for any others so the build doesn't break. No test should see a different result. At most, a test could pin realHeight for a known container width and banner size, to show it came out the same after the rename.